The view-holder type that the stock search screen and the news screen share has an unclear name, and its eight view slots are single letters (a to h). Anyone reading StockSearchFragment has to keep in mind which letter is the cancel button, which is the total label and which is the search bar. The same problem affects the holder that the pending-transactions screen and the status view use. The holders and their slots should get readable, predictable names. Nothing on screen or in behaviour should change, so that this code is easier to maintain and review safely.

Right now StockSearchFragment keeps its search-panel views in `views`, a public final field of type `d_2`, built with a null ClickHandler. In onCreateView the slots are filled by letter. `a` is the cancel CustImageButton, `b` the total TextView, `c` the horizontal separator, `d` the search container, `e` the CustEditText search bar, `f` the overlay RelativeLayout, `g` the input-hint label and `h` the body view. Every later use reads the slot back with a cast: the keyword replay in onDataUpdated, onImeAction, onEditTextBlurred, onLanguageChanged and onThemeChanged. Nothing in a name like `views.e` tells the reader that it is the edit text, and `d_2` says nothing about what the class holds.

I want to rename the type and its slots without touching behaviour. The type becomes SearchPanelViews and the slots become `view1` through `view8`, in the same order as the old letters, so `a` maps to `view1` and `h` maps to `view8`. I could name the slots after what they hold here, such as cancelButton or searchBar, but the same class is also used by NewsFragment as `searchHolder`, and there the slots hold different things. In NewsFragment, `f` is a CustEditText, where in this screen it is the overlay RelativeLayout, and `d` is a CustImageButton. A name that fits one screen would mislead in the other. Positional names are honest for both, and the casts at each call site keep saying what the slot really is.

The companion holder `e_2`, used by PendingTransFragment and UCStatusView, gets the same treatment as ScreenPartViews. Its slots start at the old `b`, so `b` becomes `view1`, `c` becomes `view2`, and so on. Counting from `b` rather than `a` means the numbers do not line up with the search holder's mapping. I need to apply each class's own mapping carefully rather than do a blanket letter-to-number substitution.

Edge cases are mostly about finding every reference. Some reads sit inside lambdas passed to `activity.runOnUiThread`. onEditTextBlurred copies the slot into a local `Object` before casting. onLanguageChanged goes through `this.views`, while onThemeChanged uses plain `views`. Both `views` and the slots are public, so other classes may reach into them. Beyond the fragments I already know about, the whole project needs a search for any other users of the old names. I keep every null check and cast exactly as it is, including the optional `resultTable` guards, since the goal is zero change in behaviour.

Beyond the import change and the field declaration here, the two holder classes themselves need renaming, along with their fields and constructors. That includes the one that takes a ClickHandler or TableClickHandler and the no-argument one that UCStatusView uses. NewsFragment, PendingTransFragment and UCStatusView need their references updated, and the further files that share these holders need a look too.

Since this is a rename, the main check is that everything compiles with no remaining reference to the old names. For behaviour, a test should pin down that a StockSearchWords update still puts the keyword in the search bar. It should check that the total label still reads as the label text, a colon and the count in ASCII digits under Locale.US. It should check that onImeAction still starts a search only for non-blank input of at least two characters. Finally, it should confirm that the theme and language handlers still reach the same views as before.